In the GPU drivers screen, if you tap a GPU family that has no driver sources (Mali) and then go back to Adreno, the Adreno sources such as Turnip should still load and be downloadable. Right now that round trip appears to leave the source list broken. Separately, right after a zip is imported, the imported driver should reliably show up as the selected one.

The UI test in GpuDriversTest drives MainActivity to a card, opens GPU drivers, clicks the Turnip source, waits for "turnip-252.zip" and downloads it. It never switches families, so a state bug is never exercised. That bug probably comes from the source-loading logic not reloading, or staying on an empty or cancelled state, after a family with no sources like Mali is picked. The real fix is in the screen's loading code in another file, which I still need to look at. In the test I want driversRoute to click "Mali" and then "Adreno" before clicking ModSource.TURNIP.label. After that, the existing wait for the release asset proves the sources load again. I also update the KDoc to mention the round trip.

In the import test, the wait currently ends as soon as "Turnip Test" appears. The radio selection may update a frame later, which makes the assertion on the "selected" property racy. I extend the StartProgram.until condition so it also waits for radioOf(host, "Turnip Test") to report selected == true. I keep the explicit assertions afterwards, so a timeout still ends with a clear failure and the driver file contents ("turnip_test-25.1") are still checked.